The view lookups in StatusListAdapter's ViewHolder, and in similar spots in other adapters and activities, wrap every findViewById call in an explicit cast that the compiler flags as redundant. Clear this noise so the code reads cleanly and the lint and IDE warnings go away, with no change in behaviour.

The ViewHolder constructor looks up six views. They are lnrstatus, ivstatusphoto, txtdate, ivdownload, ivvideo and ivshare, and each result is cast by hand to LinearLayout, AppCompatImageView or AppCompatTextView. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. They only clutter the code and set off "redundant cast" warnings. I am dropping the casts and keeping the assignments. Each field's declared type still drives the inference, so the resulting types stay the same. A wrong ID or type in the layout still fails at runtime with a ClassCastException, just as before.

The same cleanup belongs in GroupListAdapter, PlayerActivity and GroupListActivity. In GroupListAdapter there is also a useless cast of an already-String value to String in putExtra, which I remove too. This is behaviour-neutral, so the build compiling cleanly without the warnings is the main check. A smoke run of the lists and player screens would confirm nothing shifted.